Callers of ServerInfo cannot easily tell which region a server's endpoint belongs to: outside China, China, USA, or Asia dev. Such code must dig through the endpoint itself and check for null each time. ServerInfo should answer these region questions directly, and give a safe false when no endpoint is set.

ServerInfo holds an optional endpoint, and it already wraps endpoint queries the same way hasSocialUrls does: it checks for null and then delegates. The region of a server sits on the inner endpoint, reached through getEndpoint(), as four flags with opaque names, isLocation0 through isLocation3. Callers who need the region have to reach two levels in and remember what each index means. I'll add four boolean accessors with readable names: isOutsideChina, isChina, isUsa and isAsiaDev. Each follows the hasSocialUrls pattern and returns false when endpoint is null. A short comment will note that all four are false without an endpoint.

The guard covers only the outer endpoint. I'm assuming getEndpoint() never returns null, which still needs a look. The index-to-region mapping is my reading of the flags and should be confirmed. Callers elsewhere probably move to these accessors. Tests should check each accessor against its matching flag, and check that all four return false for a null endpoint.